The activity handling futures extraction and delivery checks server response codes against bare string literals ("200", "401", "617") in every callback. The same codes are repeated across several screens and in the shared network layer. This makes the code fragile: a typo in one place or a change to a code value silently breaks one flow. The response-code checks should use the project's central API configuration, so every screen and the network layer agree. Behaviour must not change: success, token failure and not-logged-in responses must still route exactly as they do now.

Each request callback in this activity follows one pattern. It parses the JSON with Gson, compares `getCode()` against "200" for success, then against either "401" or "617" to call `backToLogin()`, and otherwise shows the message with `ToastUtils.showLong`. This covers the address list, the futures order list, the lading detail, delivery-order creation, the Alipay request and the pay check. The literals are scattered and duplicated. The shared `KAppNetWork` dispatcher and other activities such as `SubscribeDetailActivity`, `MyLadingRecordActivity` and `SubscribeSuccessActivity` repeat the same values.

The problem is not a wrong result today. It is that the meaning of each code lives only in the literal. `XLApiConfig` is the natural home for these values. I'll point every comparison here at `XLApiConfig.NET_SUCCESS`, `XLApiConfig.NET_TOKEN_FAIL` and `XLApiConfig.NET_TOKEN_UNLOGIN_Java`, and add the import next to the other `com.brivotra.yb.api` imports. The same substitution goes into `KAppNetWork` and the sibling activities, so all callers read from one place. I'll check that these constants exist with the values "200", "401" and "617"; if any is missing, I'll add it there.

I am deliberately not unifying the login-failure branches. Some callbacks here check 401, for example the address list, the futures order list and the Alipay request. Others check 617, for example the lading detail, delivery creation and the pay check. That split probably reflects two backends. The `_Java` suffix on the 617 constant hints at this, though the name is unclear. Collapsing them into one "is logged out" helper would change which codes trigger `backToLogin()` on each endpoint, and that is a behaviour change outside this task. Each call site keeps the code it already tests, mapped one to one onto the matching constant.

The edge cases stay as they are. `getCode().equals(...)` is still called on the response value. A null code would throw before and after this change, and I won't reorder the comparison in this pass. The early `return` when the futures order list is empty, the default-or-first address selection, and the `order_no` handling around the pay check with `KAppReplacementOrderTool` are all untouched. So is the use of `AESUtils.decryptJava` before parsing the futures orders, even though that request checks 401 rather than 617. That mix deserves a separate look, not a silent change here.

I also need to keep the remaining hardcoded codes in the project in mind. Further screens probably compare against the same literals. I'll search for `equals("200")`, `equals("401")` and `equals("617")` so nothing is left split between literals and constants. `KAppNetWork` already forwards 401 and 617 responses to `onSccuess` before calling `backToLogin()`. The per-activity branches therefore still run for those codes and must keep matching.

A test should pin the constant values to exactly "200", "401" and "617", so a future edit to `XLApiConfig` cannot change routing unnoticed. Beyond that, a callback-level check would help: feed each handler a payload with each code and assert that success leads onward, the endpoint's own login code calls `backToLogin()`, and any other code shows the message. The response object's own `getMsg()` is what should be toasted.